The device-state coroutine has no single way to stop both the connect and retry countdowns before a new run, or to restart the set-up search with the screen's context. There is also nowhere to record that the retry countdown ran out while connecting. Without these, restarts can leave stale timers running and the expiry goes unnoticed.

SmartConfigViewModel holds connectTimer and retryTimer as nullable CountdownTicker fields, and today it exposes cancelConnectTimer for the connect timer. Several DeviceStateCoroutine variants need to stop both timers before a new run, namely 6 and 17. Variants 5, 6, 19 and the default branch need to start the search. Without shared helpers, each of those branches would repeat the cancel-and-clear steps and fetch getState().context on its own. I'm adding a helper that cancels each timer and also sets the field to null. Cancelling alone is not enough, because variant 18 builds a timer only when the field is null. The calls use ?. so that a timer that was never created is fine. The second helper simply forwards to startSmartConfig with the current state's context.

I'm also adding a finished field that defaults to false. The retry ticker sets it when it runs out in connectingState 2. That ticker and the coroutine branches still need wiring up elsewhere, and I should check whether anything resets finished between runs. A test should check three things. After the reset, both fields are null and any live tickers were cancelled. finished starts out false. Starting discovery passes the context held in the state at that moment.